The view binding classes for several layouts, the winner-king result list item among them, look up their child views through `R.ViewIds.*`. That does not match how the project's resource IDs are exposed, so these classes reference constants that probably do not resolve and do not compile. Every binding should use the standard `R.id` view IDs, so the generated-style binding code builds and behaves like any other ViewBinding in the project. The lookup order, the error reporting for a missing view, and the field assignments must all stay as they are.

Right now `bind` in `ItemWinnerKingResultItemBinding` walks a fixed list of required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The throw after the block then reports whichever view was missing first. The order is ivBg, ivHeadImageLeft, ivHeadImageRight, ivRankIndex, ivWinnerFrameLeft, ivWinnerFrameRight, tvNameLeft, tvNameRight, tvRankScore, tvRankScoreTitle, tvRoomHotScore, tvRoomHotScoreTitle. The trouble is the qualifier. Every `id =` assignment reads from `R.ViewIds`, where the Android resource class puts view IDs under `R.id`. If `R.ViewIds` doesn't exist as a nested class, none of these references resolve.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the same member names. I don't want to add an alias class or a `ViewIds` shim. That would hide the mismatch and leave binding code that looks nothing like what the toolchain expects. Using `R.id` directly is the least surprising choice. The local variable names (`bgImage`, `headImageLeft`, and the rest) differ from the ID names, but that's fine. Only the ID constants change. The declared types (ImageView, CircularImageView, SVGAImageView, TextView) stay the same, and so does the early-break structure.

The same substitution is needed in every other binding that uses `R.ViewIds`. I already know of WidgetCrossPkDarkRoomBinding, DialogActivityCakeAwardWaitBinding, WidgetLiveRoomMultiStateViewBinding, DialogActivityCakeBannerBinding, WidgetAnniversaryCakeRainTipsViewBinding, WidgetAnniversaryCakeViewBinding, DeployTopicContentItemViewBinding, RvCustomQuickMsgBinding and WidgetGiftNamingBinding. I should search the whole tree for any other `R.ViewIds` use so nothing is left behind. Each layout must really declare the IDs it uses, such as `ll` or `viewBottom`. Otherwise `R.id.x` won't resolve either, and that needs a look. The part of `bind` after the twelve lookups is not in the part I'm editing, so I'll check it for any `R.ViewIds` use as well.

A test should inflate the item layout and call `bind`, then check that every field is non-null. It should also remove one child, for example tvRankScore, and check that the thrown exception names that ID through `getResourceName(id)`. With two children removed, the exception should name the one that comes first in the lookup order.